The event class that carries bridge messages marks nullness and checks its constructor arguments with helpers whose names (l_2, m_2, L_2.p) are unclear. IDEs, static analysis and Kotlin callers do not treat them as nullness markers, and readers cannot tell what they mean. I want the class to use the standard JetBrains nullness annotations and Kotlin's runtime parameter checks, with the same non-null and nullable contract as today, consistent with the other bridge model classes.

BridgeEvent currently puts l_2 on type, source, payload and their getters and m_2 on mode and getMode. Its constructor calls L_2.p on type, source and payload. The comment explains that mode is the one field allowed to be null, and the unchecked-cast comment says the caller's map is stored as is. The same unclear helpers appear in sibling classes such as SendParams, ShowRetryMenuResult and DeleteMsgsResult, where L_2.g does equality and w_2 is the default-constructor marker. Those classes are being moved to org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. This class should match them. Tooling only recognises the standard names, so a wrapper or alias would not help.

The mapping here is one-to-one: l_2 becomes NotNull, m_2 becomes Nullable, and L_2.p becomes checkNotNullParameter with the same parameter-name strings. BridgeEvent has no equals or default-marker constructor, so it needs only three imports. I use imports, as SendParams does, rather than the fully qualified names some siblings use. mode keeps no check, and the payload cast and assignments stay as they are. The Kotlin stdlib and the JetBrains annotations jar probably need to be on the compile classpath, and that still needs a look. A test should pin down three things. Passing null for type, source or payload fails with an exception that names that parameter. A null mode is accepted. The getters return exactly what was passed, including the same payload map instance.